In the EclipseApplication controller, the backup export, CSV export and file import handlers each store the path returned by the file dialog in a local called `fileName2`. In the export handlers this sits right next to `fileName`, which holds the suggested default name, so the two are easy to mix up. Give that local a descriptive name that says it holds the path the user picked. This should be a readability cleanup only: every handler must behave exactly as it does today, including returning early when the user cancels the dialog.

In three places the code opens a file dialog, calls `dialog.open()`, and keeps the result in `fileName2`. In the backup export, that value goes to `database.exportToFile`. In the CSV export, it becomes a `File`. In the import path, it goes to `ImportDialog.setSource` for CSV/TSV and then to the `FileImporter` constructor. Each site returns early when the value is null, meaning the dialog was cancelled. The trouble is the name. In the export handlers, `fileName` is the suggested default passed to `dialog.setFileName`, and `fileName2` reads like a second copy of it. It is actually the full path the user chose, and nothing in the name says so.

I'll rename the local to `chosenPath` at every declaration and use. It is method-local, so no other file or signature is affected. I'm keeping `fileName` as it is, since it really is just the default name. I'm also keeping the local rather than inlining `dialog.open()`, because the result is needed for the null check and then used again later. In the import method it is used twice: in the CSV/TSV branch and when building the `FileImporter`.

The risk to watch for is a missed reference or a clash with an existing `chosenPath` in the same scope. The compiler catches both, so a clean build is the main check. I'll also grep the file for any leftover `fileName2`. Behaviour doesn't change, so existing tests should pass unchanged. If I want extra assurance, a test can confirm that a cancelled dialog still returns without exporting or importing, and that the selected path still reaches the exporter and the importer.